Two RuntimeGameBean instances with the same id compare equal, yet a HashSet or HashMap treats them as separate entries. As a result, duplicate games appear in hashed collections. Beans that share an id should collapse into a single set or map entry.

RuntimeGameBean overrides equals so that two beans with the same id are equal. For any other type it falls back to identity comparison. It does not override hashCode, though, so it still uses Object's identity hash. Two beans parsed from JSON with id 7 are equal but almost certainly land in different buckets. HashSet then never compares them and keeps both. This breaks the equals/hashCode contract, and any deduplication through hashed collections silently fails.

The fix is a hashCode built from the same field equals uses. Returning id itself is simplest, and it stays consistent with equals even when titles differ. Adding the title or other fields to hashCode would break that consistency. A test in AppCardBeanTest should build two beans with id 7 and different titles, put both into a HashSet, and assert its size is 1.